The background tasks that fetch account data name their varargs parameter `SRTs`. This is true of `doInBackground` and `doInBackgroundCall` in the provider-data task, and of `doInBackground` in the Videotron capacity task. The name is unclear. It doesn't say the value is the account identifier passed to execute, and it reads like a typo. Anyone reading the provider-detection logic has to stop and work out what `SRTs[0]` is. I'd like these parameters to have a conventional, readable name, with no change in behaviour. The null/empty fallback, the provider detection and the logging should all stay exactly as they are.

In the provider-data task, `doInBackground(String... SRTs)` checks whether `SRTs` is non-null and non-empty. If it is, it logs the first element and delegates to `doInBackgroundCall(SRTs)`. If not, it falls back to the held `data` bean, creating one if that is null, so `onPostExecute` gets a non-null result. `doInBackgroundCall` reads `SRTs[0]` as the account. It logs the value and passes it to `EBoxService().loadProvider` or `VideotronService().loadProvider`, depending on `compte.getStrProviderCourant()` and the retry count from `getNbTestDetectProvider()`. The capacity task does the same kind of thing and passes `SRTs[0]` to `InformationVideotronBO.run`.

Nothing is broken. The problem is readability. `SRTs` is an unclear name that doesn't match the Android convention for AsyncTask varargs. It sits awkwardly next to the log text "no STR", and it makes the account lookups look more cryptic than they are.

I'll rename the parameter to `params`, which is the conventional name for `AsyncTask.doInBackground` and is familiar to anyone who knows the framework. I could pick something domain-specific like `accounts`. But these are varargs, only the first element is ever used, and the same name has to work in the public helper `doInBackgroundCall`. So the framework convention is the least surprising choice. I'll also keep `doInBackgroundCall` public with a varargs signature rather than narrowing it to a single `String`. Subclasses or callers may depend on the current signature, and changing the shape is a separate decision. Since this is only a parameter rename, callers that pass arguments by position are unaffected. It's still worth a quick look at whether any subclass overrides `doInBackgroundCall` and keeps the old name. That would still compile, but it would be inconsistent, so I'd like to rename those to match.

Every reference has to move together. That means the null and length guard, the log of the first element, the delegation call, the two "Compte = " logs and all the `loadProvider` calls in the detection branches. In the other task, it means the argument to `i.run`. If I miss any reference, the code won't compile, so the compiler will catch mistakes. I'm deliberately leaving the log strings alone, including "no STR", so that log output stays identical for anyone filtering on it.

Edge cases don't change. Calling with no arguments or a null array still takes the fallback branch. `doInBackgroundCall` still indexes `[0]` without its own guard, as it does today. A test should show that behaviour is unchanged. It should check that executing with no arguments returns a non-null bean without touching the network, and that executing with an account argument passes that exact string to the provider service selected by the current provider state.